In `clearLastServedView`, the local variables are named `f` and `obj_get`, which say nothing about what they hold, and `obj_get` breaks Kotlin naming style. Rename them to descriptive camelCase names so the reflection code reads clearly. Behavior should not change.

The extension function looks up the `InputMethodManager` and reflects on its private `mLastSrvView` field. It makes the field accessible, reads it, and nulls it if it holds a `View`, which breaks the reference path to GC. Any `Throwable` is swallowed. The logic is fine, but the locals `f` and `obj_get` are opaque, and the snake_case one stands out in Kotlin. I'm renaming them to `field` and `lastServedView`, because those names say what each one holds: the reflected `Field` and the value read from it. I'm leaving the control flow and nullable declarations exactly as they are so the behavior stays identical.

This is a pure rename, so the field name string, the `is View` check, the try/catch and the comment text all stay untouched. Both variables are function-local, so no callers need updating. No new test is needed. Any existing check would only need to confirm that a held `View` is still cleared and that a missing field is still silently ignored.